Java code that uses LocalCredential has to go through getters such as getThingName() and getCode() to read its properties. Java callers should be able to read these values directly as public fields, as they would on a plain Java data holder, with no accessor layer between them.

LocalCredential is a Kotlin class whose constructor properties are all plain vals: id, thingName, format, index, userIndex, status, type, code and codeString. Each one compiles to a private field with a public getter, so Java code must call getX() for every value. I want Java callers to read the fields directly. Annotating each property with @JvmField exposes it as a public final field and drops the getter. The defaults stay the same, including codeString being derived from code.bytesToHex().

Kotlin callers are not affected because property syntax still works. Java callers that use getX() will stop compiling, so I need to look for those call sites and change them to field access. Anything that relies on getters, such as reflection or serialization, also needs a look. The equality logic, where thingName takes no part, reads the same properties and should not change. A test should read each field from Java and check that the default values for format, status and codeString hold.